Every Robolectric test class that uses AppHost repeats the same field plus @Before/@After pair just to create and close it, and several tests also repeat the device registration call. I want that setup and teardown stated once, so a new test can't forget to close the host.

In this test class, as in the others, the AppHost is a plain field. setUp builds it in a @Before method and tearDown calls host.close() in an @After method. The same dozen lines are copied into every test class that needs the app host. A copy that leaves out the close would leak the host into the next test. Some classes also repeat the device.reg call, either inline or through a private register helper.

I'd rather make AppHost itself a JUnit rule than introduce a base class. Tests then declare a public final field marked @Rule, and the rule handles creation order and closing even when a test fails. The @After/@Before imports give way to org.junit.Rule. AppHost probably has to extend ExternalResource or implement TestRule, with close moving into after(). It also gains a register(imei) helper that returns the userId. Callers of close() elsewhere still need a check. An existing test that starts and finishes a host cleanly pins down the behavior.